When creating the invite link fails because an upstream step throws, the invite tab quietly drops its loading state and shows nothing. The user cannot tell the invite did not work. The failure should surface as an error state, just like other receive errors.

Right now the InviteViewModel collects requestReferralLinkUseCase.execute(userId) with a catch block that only calls hideLoading(). A thrown upstream failure therefore becomes IsLoading(false) and never a ReceiveError. InviteTest relies on this. It waits for mState to equal IsLoading(false) after the invite button is clicked, in the case where cipher.init throws on a key with a bad length. The comment in the collector notes that StateFlow keeps only the latest value, so waiting on IsLoading(false) is fragile anyway. I want the catch to keep hiding loading and then set state to InviteActivityState.ReceiveError. ReceiveError takes an Exception, but catch hands over a Throwable, so I cast when I can and wrap it in Exception(e) otherwise.

Because ReceiveError is set after hideLoading, it becomes the final state. The test should wait for mState to be ReceiveError and drop the IsLoading(false) check. The rest should stay as it is: no activity started, no new short_links entries on the backend, and referralLink still empty. I also update the test's doc comment and the viewmodel comment to say the failure now ends in an error state. Whether the fragment actually shows ReceiveError to the user still needs a look.